In the level screens, holding P makes the game flip between running and paused on every frame instead of toggling once, unlike VOLUME_UP. The game-over check can also throw away a screen while its HUD is still drawing in that frame. Screens left through their exit or the menu key never free their resources. Each press should toggle pause once, and every screen should be released exactly once, only after it has finished drawing.

In the RUN branch, castillo2 calls gameover() right after game.batch.end() and before the HUD and controls stages draw. If gameover restarts the level and disposes this screen, the rest of the frame still draws with released resources. The pause checks use Gdx.input.isKeyPressed(Input.Keys.P), which is true on every frame the key is held, so a held P flips the state back and forth. When the player leaves for the menu or takes the level's exit, game.setScreen swaps the screen but nothing here disposes the old one. The dispose override also never calls super.dispose(), so whatever BaseScreen owns is probably never freed.

I switch both P checks to isKeyJustPressed to match VOLUME_UP. I move the disposal decision to the end of the RUN branch, after all drawing. If game.getScreen() is no longer this screen, I dispose it. Otherwise I call gameover(), which may restart the level and release this screen. Disposing inside hide() would be wrong, because setScreen runs mid-frame and the rest of render would still touch released objects. Using either-or also stops a screen from being disposed twice. I add super.dispose() and make the same edit in the other level screens; level1f also has to dispose imgpause. Tests should check that holding P toggles only once, that leaving for the menu disposes the old screen exactly once, and that a restart does no drawing after disposal.